The Robolectric UI tests hold a mix of tests that only call the server API directly, such as StoreUpgradeTest's unlockRules, and they borrow helpers like findText and login from each other's test classes (MallViews, PersonTests, MessageTests). Store-unlock rules should not be checked from the UI test classes. Shared helpers should come from the common TestSupport class, so test classes do not depend on one another.

StoreUpgradeTest imports findText from MallViews in the mall package, so a store test depends on another feature's test helpers. Its unlockRules test never touches a view. It calls api.store_unlock_tg and api.store_level directly and checks messages such as "只能升级到更高等级的店铺" and "糖果余额不足", the tg balance dropping by 300, and the stored level being 3. That makes it a server-rule test sitting inside a UI test class. The same pattern probably exists in WindowOrderTest.shipRules, SettlementTest.reviewRules and RedPacketTest's grab helper. Those rules probably belong in backend-side tests, which still need a look to confirm they cover them.

In this file I will switch the findText import to TestSupport.findText and delete unlockRules. Once it is gone, assertTrue has no remaining use, so that import goes too. StoreLevelData, HashMap and Map may also lose their callers. I need to check the rest of the file before I drop those imports, and leave them if anything else still uses them. TestSupport has to provide findText with the signature the callers already use, taking a view and text and returning null when nothing matches. The remaining UI tests, such as the income-detail wait on "观看广告", should keep passing unchanged against the shared helper.